In DeckSetCollector.emit, the local list that gathers every deck's cards is named with a misspelling, "decarCardList". Readers trip over it and it hides what the list holds. It should carry a clear, correctly spelled name, and behaviour should stay exactly as it is.

Right now emit casts the incoming value to a List of UserDeckData. For each deck it maps every entry to a MafiaDeckInfo built from the value as a Long, the deck's index in the list and the entry's key, and collects all of them into one mutable list. It then emits that list as a Set, which drops identical entries. The only problem is the name of that local, "decarCardList", which is a typo. I'm renaming it to deckCardList, matching the deck and deckIndex names around it.

The variable is local to emit, so the rename touches just its declaration, the addAll call and the final toSet emit. Nothing outside the function can refer to it. I'm leaving the unchecked cast, the comments and the mapping untouched. An existing test of emit, if there is one, should keep passing unchanged: duplicate entries still collapse to a single element, and every deck index and key position is kept.